Several of our Robolectric UI test classes, including the home, locker, notification and sign-in ones, each carry their own copy of a small helper that makes the simulated device's network reach the internet. Robolectric's default network lacks that capability, so every test that signs in has to remember to call it. The copies have drifted in shape: a private function in some classes, an extension on AppRun in others. Tests should run as on a normal phone with internet, without each class arranging it or repeating the same setup.

Today HomeJobsTest has a private online(run) that takes the ConnectivityManager from the run's context and, through shadowOf, sets the active network's capabilities to a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. Its run helper calls online(it) before grantLocation(it) and then signedIn. LockerJobsTest has the same private function. NotificationJobsTest and SignInTest define it instead as an AppRun.online() extension that is chained before signedIn or use. The four copies do the same thing, and a new test class that forgets it gets an offline device and probably fails in ways that are hard to read.

The right place for this is one shared spot that every AppRun starts from, not another copy or a common helper each test still has to call. That shared setup, or whatever now makes the default network count as online, lives outside this file and needs a look to confirm it really covers every test that used to call online. With that in place I drop online and its call from run here, leaving grantLocation as the only setup. I also delete the now unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and fix the run doc comment so it no longer says "online". The same cleanup goes through the locker, notification and sign-in tests, where the chained .online() calls disappear.

The existing tests are the check. Signing in, the bell and notifications, bookings, logout and token refresh all need the network. They should behave exactly as before without any per-class setup. If one starts failing, the default is not as online as the old helper made it.